Several local variables in Pod1_TandaActivity have names that say nothing about what they hold. The barcode intent filter is called `ii`, the decoded barcode is `baNson`, and the ListView that the populate callback receives is called `object`. A reader has to trace each one back to where it is assigned before the code makes sense. I want these renamed to descriptive names so the scan handling and the list population read plainly. Behaviour must stay exactly the same. The same cleanup is happening across the other activities, so the naming should match theirs.

Today onCreate builds an IntentFilter named `ii`, adds the "com.smart.barcode" action to it and registers `receiver` with it. OnReceiveBarcode decodes the scanned text into `baNson`, checks it with Z.isMyBarcode, and when isHold is set compares its NOMOR_DOP against hCode. The runOnUI callback casts args[0] to a ListView called `object` and sets the ArrayAdapter on it. None of these names tells the reader the variable's role, and `object` is misleading because it reads like the generic type.

I am renaming them to `filter`, `barcode` and `listView`. Each is a plain local, so a rename is all that is needed. I considered extracting helpers or inlining the filter, but that goes beyond a readability cleanup and would make the change harder to review. The new names need to be checked for clashes in their scopes. OnReceiveBarcode takes parameters `text` and `format`, so `barcode` does not shadow anything there. ConXActivity in this sweep already uses `barcode` for its decoded scan, so the name is consistent with it. `listView` sits inside an anonymous callback, and nothing in the lines around it suggests an outer field with that name, though I will confirm this when compiling.

The string literals stay untouched: the action name, "NOMOR_DOP", and the toast text. So do the logic, the early returns, and the adapter layout. This means no behaviour changes. A test would only need to confirm that scanning a barcode with a different DOP while held still returns the same message, and that the list still fills. A successful compile plus a quick scan check is enough.